The life-index ("top index") settings page loses track of its selection once it has been used. A first choice is saved and shown on the settings hub. But when the page is opened again, it does not start cleanly from that saved choice, and picking a different row, such as the one just below, does not reliably become the new saved top index. Reopening the page should show the saved choice as selected, and any other row should then be selectable and kept. Separately, the test suite should confirm that a custom background photo uploaded on the theme page is read back from the server when that page is opened again.

In TopIndexSettingActivity, the list is built from the server or local indexes into allLivingIndex. The code then reads the saved id from "key_living_index_top" (falling back to id "2") and loops over the list to set isChecked to "1" or "0". Only after that does it drop the entry at position 1 with removeAt(1) and hand the list to the adapter. The marking is done over a list that still holds the entry that will never be displayed. Any position-based bookkeeping from that pass therefore probably refers to one row further down than the adapter shows. The per-item flags also cover an item that disappears. On a first visit nobody notices, because the fallback selection and a fresh tap hide the problem. On a second visit, the page's idea of what is checked and the rows on screen can disagree, and that disagreement shows up when the user taps a different row.

The simplest fix is to remove the hidden entry first and then run the selection loop, so every index the loop touches is a displayed row. I prefer this to adjusting indices by one inside the loop: that would hard-code the hidden slot in a second place. Reordering keeps the list the loop sees identical to what mAdapter.updateData receives. One edge case remains. If the saved id is the hidden entry's id, nothing ends up checked after the reorder. That seems more honest than checking a row the user cannot see.

For the test, I turn the body of topIndexChoiceIsKeptAndShownOnTheHub into a reusable chooseTopIndex(position) helper. It opens the page, waits for enough rows, taps one, backs out and returns the tapped row's name. The test then chooses row 2 and checks the hub text, and opens the page again, chooses row 3 and checks that name is saved under "setting_homepage_index". In the photo test, I also open WeatherThemeActivity a second time and wait until the first row shows the theme_background_in_use_hint text for one photo.